The group join screen still sends its three group requests through the old general API service: the membership check, the join request and the member list. The other chat screens are moving to a dedicated chat API. This screen needs to move as well, so group endpoints live in one place and the old service entries can eventually be retired. The screen must behave exactly as it does now.

GroupJoinActivity makes three calls on ApiManager.getInstance().getApiService(). The first is checkInGroup, with a request carrying the group id parsed from mTargetId and the current user id. The second is addGroupMember, with a GroupUserIdRequest holding groupId and userId. The third is getGroupMembers, a paged request with pageSize 10 and the chat group id. Each call already composes RxSchedulers.applySchedulers(), binds to the activity lifecycle through AutoDispose, and subscribes with ApiObserver. The sibling screens are being moved to the chat API, so this screen is left as the odd one out.

I will point each call at the matching chat API method: applyForGroup for the join, listGroupMembers for the member list, and exitGroupUser for the membership check. That last name is unclear for a check. Before relying on it, I need to confirm that it hits the same endpoint and returns the same shape as checkInGroup. Otherwise the screen could act on the user's membership instead of just reading it.

The request objects, the scheduler composition, the lifecycle binding and the observer types all stay as they are. Swapping only the service method keeps the change small. A test should pin down that each action reaches the intended endpoint with the same request fields, and that the member list still parses into GroupMemberResponse.